When a user who isn't logged in taps favorite or note on the performance screen, a short toast appears and the login prompt is triggered two seconds later. If the user leaves the screen within those two seconds, the app can crash. The delayed login prompt should simply not happen once the screen is gone.

Both the favorite and the note paths post a lambda to a main-looper Handler with a 2000 ms delay. The lambda calls showLogin() and then sets isFavoriteChecked or isNoteClicked. The Handler is created locally and never cancelled. So if the fragment is detached before the delay ends (back press, navigation, configuration change), the lambda still runs against a fragment with no host. showLogin probably uses requireContext, requireActivity or the fragment manager, which throw in that state.

One fix is to keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That means adding lifecycle plumbing for two small call sites. Instead I'll return early from each lambda when isAdded is false. If we bail out, the flag is not set either, which is fine because onResume won't matter for a fragment that is gone.

A test should tap favorite or note, detach the fragment before the delay elapses, advance the main looper, and check that no exception occurs and showLogin is not invoked.